On the guided-study class screen the toolbar's right-hand action never appears, so students cannot reach actions such as "问题反馈" (feedback) at all. Local files picked from file URLs also resolve to a wrong path. The action should show, and picked files should load correctly.

In `setupTitleBar` the code sets `rightMenu`'s text per `type` (for example "问题反馈" when `type == 3`), and the click listener chooses its action from that label. But the view is set to `View.GONE` first, so the label and listener are unreachable. The comment already describes the label-driven design, so the fix is to make the menu `VISIBLE` and update the comment. Hiding it per type would mean duplicating the label logic. Every type that sets a label then shows its action, which I should check is intended for each branch.

`stripFilePrefix` cuts 8 characters. A "file://" scheme is 7, so for something like "file:///sdcard/x" the leading slash is probably lost, leaving a relative path that won't open. Cutting 7 keeps the absolute path. I still need to check that the callers always pass a "file://" URL. Tests should pin down that the right menu is visible with the expected label and that tapping it runs the feedback action. They should also confirm that a stripped file URL keeps its leading "/".